The payment list item view holder in AvailablePaymentListAdapter builds its layout params from the bare numbers -1 and -2, with a comment explaining that they stand for MATCH_PARENT and WRAP_CONTENT. Readers should be able to see the sizing intent directly in the code, without needing that comment.

In the `from` factory of `AvailablePaymentItemViewHolder`, the `EosUiListItemPayment` gets `ViewGroup.LayoutParams(-1, -2)`. A comment is there only to say that these numbers mean full width and wrap-content height. The values are correct. The problem is readability: the meaning lives in a comment that could drift away from the code. The fix is to pass `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` and drop the comment, since the constants say the same thing. I am not adding a local constant or helper, because the framework names are clearer than anything new I could invent.

This is probably behaviour-neutral, because the constants should resolve to the same -1 and -2 that are passed now. The `setCardState(2)` call and the style attribute stay as they are. The same literals appear in `TicketListAdapter` and `StoredPaymentListAdapter`, including a `MarginLayoutParams` call and comments that restate the numbers. I should switch those to the named constants as well, so the adapters stay consistent. A test does not need much here: a view-holder test could check that the created view has MATCH_PARENT width and WRAP_CONTENT height.